Eating a core while oil is below 100 can push OilLevel past 100. For example, 90 becomes 105. After that, every further core keeps adding, because the "is it already full?" check only matches exactly 100. Oil should stop at 100, and the item test should expect that.

In CoresColorChangeProcedure, when DisDroneVariable1 is not set, OilLevel rises by 15 whenever it is not exactly 100. Nothing caps the result. From 90 it lands on 105. Once it is above 100 the guard never blocks again, so repeated cores climb without limit. ItemsTest currently asserts that 105, and its comment says there is no clamp.

I want to clamp the computed value with Math.min against 100 and keep the existing != 100 guard, since it still skips the write when the level is already full. I could change the guard to < 100 instead, but that alone would still overshoot from 90. The clamp is the part that actually fixes it. Values already above 100 from older saves would be pulled back down on the next core, which seems fine to me.

The procedure's comment needs updating. In the test, I'll keep the 90 case, assert 100, and reword its comment. The earlier assertion that the level stays at 100 should still pass.